On the order screen, the cover thumbnail spans the cell's width, but the picture is not guaranteed to show whole above the title. Part of it can be pushed off the cover area's top or bottom. The whole cover should be drawn inside its area, and the order test should catch any regression.

Today OrderThumbnailView gives the thumbnail's parent the thumbnail_cover_height so the cell keeps a steady height from pick to pick. It leaves the ImageView's default scale type, so the bitmap is placed inside that area by the view's default rule and can end up out of place. In OrderJobTest the check only asserts that the cover is shown and as wide as its parent. That passes even when the drawn picture spills past the area. I plan to set the thumbnail to FIT_START. The cover then keeps its aspect, scales to fit, and is anchored at the area's top, so it sits whole above the title. I prefer this to changing the area's height, because that height is what keeps the cell stable.

For the test, I want to check where the bitmap is actually drawn, not just the view's size. I take the drawable's bounds, map them through getImageMatrix(), and offset them by cover.getTop(). The top must be at or above zero and the bottom at or below the parent's height. I pass the rect's string as the assertion message so a failure says where the cover landed. The existing assertion that the cell height stays the same stays in place.